Only the test classes built on UiJobs start each test with a clean default EventBus. HomeTest, AppStartTest, EntryTest and MessageTest keep reusing one bus across tests, so a stale subscriber or a dropped main-thread delivery from an earlier test can silently break later ones. Every UI test class should get a fresh bus.

Right now the bus reset is a private static freshEventBus in UiJobs. It clears EventBus's defaultInstance field by reflection, and UiJobs calls it in both setUpApp and freeAgain. Test classes that don't extend UiJobs can't reach it. In those classes, screens from earlier tests are never destroyed and stay subscribed to the old bus. Also, a main-thread delivery left queued is thrown away with the looper's queue at the end of the test. That probably leaves the old bus unable to deliver later events posted off the main thread.

Copying the reflection into each class would duplicate it. The shared Steps helper is already used by all these tests, so I'm moving the method there as a package-level static and keeping the explanatory comment. UiJobs then calls Steps.freshEventBus, and its EventBus import goes away. HomeTest, AppStartTest, EntryTest and MessageTest each get a @Before that calls it. The field name "defaultInstance" is tied to the EventBus library version, so the getDeclaredField call will throw if a later version renames that field. The check that matters is that these classes pass when run together in one JVM and not only one at a time.